When the game asks "How many guesses before a hangman?" and the player types something that isn't a number, the program crashes instead of asking again. A non-numeric answer should simply be re-prompted like an out-of-range one, so a typo doesn't end the session.

The guess-count prompt sits in a loop that repeats while maxWrongs is out of range, and it reads the answer with inputScanner.nextInt(). On a word like "many" that call throws InputMismatchException and the program dies. I'll check hasNextInt() first. If it is true, I read the number as before. If it is false, I consume the bad token with next() and leave maxWrongs alone. It is still out of range, so the existing loop asks again. That way I don't need a separate error path or a try/catch, and the token has to be discarded, or hasNextInt would see it forever. I'll note that in a comment. While here, I'll close dictScanner once the dictionary is loaded.

The test for the debug-mode start feeds "0", "27", "many" and then "26". The prompt should then appear four times, and the game should proceed with 26 incorrect guesses remaining.